In CChatNew's chat animation setup, the local variable that picks which side the face and message slide in from is named `zom`. That reads like a zoom factor, which it is not. It should be renamed so its purpose is clear, with no change in behavior.

In this step of the animation sequence, stepF runs 8 frames. It zooms the face and message with faceZoom(0, 30) and msgZoom(0, 30). It then sets a local int to 1 when layout is 3 and to -1 otherwise. That value is multiplied by 50 and passed as the first argument to faveMove and msgMove. So the variable is only a sign that chooses the horizontal side of the movement. Calling it `zom` right next to real zoom calls invites misreading, for example someone treating it as a scale factor and changing its magnitude.

I will rename it to `direction` in every place it appears within this block: the declaration, both assignments and both multiplications. I considered replacing the if/else with a ternary, but I am keeping the change to a pure rename so it is trivially reviewable. The variable is local, so nothing outside this method is affected. I am leaving the misspelled faveMove alone, since it is probably declared on ActionStep and renaming it would reach beyond this block. Behavior is unchanged: the offsets stay at 50 for layout 3 and -50 otherwise.